The inbound rack schedule list misbehaves in two ways. If the operator unticks and re-ticks the filter checkbox before the first answer is handled, the two loads overlap and the list can end up mixing rows from both instead of showing only the latest load. A schedule row whose quantity comes back null is not reported cleanly as an error. Overlapping loads should show just the latest load's rows, and a bad row should give the usual error alert. The rack detail screen must also keep its ticket after refusing a confirm for insufficient information.

In InboundRackSchedule_Activity the list reload clears map_inboundRack_item before sending the INBOUND/RACK/SCHEDULE request, and each response then adds its rows to that map. When two loads are in flight, both clears happen before either reply, so both replies add into the same map and the screen shows rows from both. Also, if a request or its parsing fails after the clear, the next redraw shows nothing. I am moving the clear into the response handler, right after the reply parses as a JSON array. Each response then replaces the map with only its own rows, and whichever reply is handled last wins. A request counter that drops stale replies is another option, but clearing on arrival is smaller and fits how the handler already rebuilds the map.

For quantities, the code reads qty and action_act_qty with Double.parseDouble(getString(...)). A JSON null there probably comes through as the text "null" and fails with a NumberFormatException, which the surrounding handler may not catch as a JSON error. Reading them with getDouble should raise a JSONException instead. That probably lands in the existing error path, and the test expects it to show "ERROR-01". I still need to check that path.

The list test gets a new step using the leaveReplyWaiting helper in ScreenTestBase. It unticks, lets that reply arrive unhandled, ticks again, and asserts that the detail opens from the latest rows. It then nulls qty on line 1005, reloads, and waits for "ERROR-01". The detail test also pins that T-1003 stays on screen after the refused confirm, alongside the existing checks that line 1004 keeps its status and no stock was booked.